The list-section builder that produces poster rows for search results is typed against unclear single-letter function interfaces instead of the standard Kotlin function types. Its callback-entry method is likewise called e rather than invoke. Code that expects ordinary Function1 or Function3 values therefore cannot pass or receive these callbacks directly, and readers cannot tell what each callback is. The builder and its select and open callbacks should use the standard Kotlin function interfaces, consistent with the surrounding screens, and behaviour should not change. Series still build poster rows with cover images, and movies with icons.

ListSectionsBuilder is a three-argument callable that renders poster rows. Its kind field alone decides the branch. Kind 0 walks menuState.series and uses each item's cover as the image. Any other kind walks menuState.movies and uses icon. For every item it remembers two zero-argument actions through the composer's remember pattern, keyed on the context or on onSelect and the item. The first is an open action (ExternalLinkAction or ChannelOpenAction) and the second a select action (CollectResultAction or ChannelSelectAction). Both end up in a PosterData. The class implements s5.f_2 and exposes its body as e. The stored onSelect and the constructor's callback parameter are typed s5.c_2, and the remembered actions are cast to s5.a_2. None of these names says what it is.

The need is consistency and interoperability. The neighbouring lambda classes in this change, ComposeScreenLambda and PanelLambda, move to kotlin.jvm.functions.Function3. ChannelListContent2 moves from a custom RowContent to Function4 and from custom action types to Function0 and Function1. If this builder keeps its own interface types, callers that now hold Function1 values cannot pass them as onSelect. Anything that invokes the builder as a Function3 also will not find it. The fix is to implement Function3 and rename e to invoke so it actually overrides the interface method. I also need to type onSelect and the constructor parameter as Function1, and cast the remembered values to Function0. I considered leaving s5.f_2 as an extra interface beside Function3. That would preserve every identifier these types were meant to replace and leave two names for one call, so I am replacing it outright.

The branch logic, the remember keys, the composer group calls and the choice of cover versus icon stay exactly as they are. The only risk is at the casts. rememberedValue through rememberedValue4 are cast to Function0. If ExternalLinkAction, CollectResultAction, ChannelOpenAction or ChannelSelectAction do not implement Function0, the composition fails at runtime with a ClassCastException instead of at compile time. That applies only to the branch that runs, so a series-only screen could hide a broken movie action. A second subtle point: the value returned from composer.K() may have been remembered earlier, before this type change, so the action classes and the casts must change together.

Other code has to follow. Every caller that constructs ListSectionsBuilder must pass a Function1 for the third argument. Anything that calls e on it directly needs to call invoke instead. The four action classes need to implement Function0, and CollectResultAction and ChannelSelectAction need to accept a Function1 in their constructors. PosterData's fields for the two actions probably need the same change. I still have to check each of these. The constructor comment says kind "selects the branch in e", which will be stale once the method is invoke, so I should look at that too.

A test should build one instance with kind 0 and one with another kind, both holding a SearchResults with at least one series item and one movie item. It should run them through the Function3 interface to confirm the call dispatches correctly. It should check that kind 0 yields posters carrying the cover and other kinds the icon. It should fire both actions on each PosterData to confirm the casts hold. The select action should reach the supplied Function1 with the right item.